The member recharge screen launches NewScanningActivity with the bare number -32768 as the "qrcode_caputer" mode. Nothing says this means member scan-code collection, and it can drift from what the scanner expects. The launch should name the mode plainly and keep the same behaviour.

After a recharge call returns getSuccess() == 1, MemberRechargeFragment builds an intent for NewScanningActivity. It puts -32768 under "qrcode_caputer", along with realMoney and FromOrderID taken from the order id, then starts the activity. The same literal shows up at other launch sites too, such as the other recharge path and CalculatorActivity. Sibling modes like -8192, -16384, -4096 and -262144 are also scattered as raw numbers across many screens. A reader can't tell which number means which scan mode, and the scanner probably branches on these values, so one typo would send a screen into the wrong mode without any error.

I'll use the shared Constants.MEMBER_SCANCODECOLLECTION_QR here and add the import. The other launch sites get the same treatment so every caller names the same mode. Editing only this call would leave the duplication in place. The constant must still equal -32768, because whatever NewScanningActivity compares against probably still needs a look. A test should check that the extra sent after a successful recharge is unchanged.